The shared list and widget APIs that the search-filter chip delegate uses have new Kotlin-style signatures. The delegate no longer compiles against them. The adapter delegate base now works with lists of non-null items. The chip group exposes its click listener as a property and takes a `byUser` argument when selecting a chip. The HTML tag handler takes its tags as varargs. This delegate, and the other list delegates built on the same base, should compile against these APIs and keep behaving as they do today: same chip preselection, same subheading text, same filter-updated callbacks.

Today `SearchFiltersChipStyleAdapterDelegate` extends the base with `List<Any?>` and overrides `isForViewType` and `onBindViewHolder` with that type. Its view holder registers through `chipGroup.setOnChipClickedListener(...)` with an anonymous `ChipGroup.OnChipClickedListener` whose `allSelections` is `List<String>`. `bind` preselects chips through `selectItem(preSelected, shouldTriggerSelectedCallback = false)`. The description builds a `TiseCustomHtmlTagHandler` by passing an array of tag names directly. All of these no longer match the shared classes. The base delegate's item type is probably now `List<Any>`. The chip group probably offers `onChipClickedListener` as a settable property, reports selections as `List<String?>`, and names its flag `byUser`. The tag handler constructor probably takes a vararg of strings.

The fix is to follow the new signatures exactly and not add adapters or casts. I change the generic to `List<Any>` in the class header and both overrides. `isForViewType` keeps `getOrNull`, so an out-of-range position still returns false. I assign the listener object to the property, widen `allSelections` to `List<String?>` in the override, and pass `byUser = false` in both preselection paths. For the tag handler I spread the existing array with `*` rather than rewriting it as separate arguments, which keeps the tag list unchanged. The `payloads` parameter stays `MutableList<Any?>` here. The sibling delegates use `MutableList<Any>` or `List<Any?>`, so it is worth a look whether the base accepts this form.

The edge case I care about is the preselection semantics. The listener comment says deselects and programmatic selections are ignored. That means `byUser = false` must still stop `bind` from firing `onFilterUpdated`, as `shouldTriggerSelectedCallback = false` did before. The listener probably either never gets invoked or sees `byUser` as false and returns early; either way, no update should come out of a bind. The location filter still preselects only `selections.getOrNull(1)`. Other filters still iterate over every selection, so the last one decides the subheading. Because `allSelections` can now contain nulls, any use of it inside the listener has to tolerate null entries.

The same base change ripples into the other delegates, including `BidTimelineAdapterDelegate`, `CategoryListAdapterDelegate`, `BrandListAdapterDelegate` and the attribute, receipt, quiz and terms gallery delegates. Their generics and override signatures need the same update. The category holder also has to expose `id` and `layoutManager` as properties for the nested-recycler interface. Tests should pin down three things. Binding a chip filter with preselected ids selects those chips without calling `onFilterUpdated`. A user tap on a chip calls `onFilterUpdated` with the holder's position. `isForViewType` returns false past the end of the list.